Several shared APIs that the mailbox sync thread depends on have been renamed: the coroutine dispatcher holder, sync task registration, the call state manager's work request, the error reporter's per-code operation, and the engine's exception reporting. The sync thread still calls the old names, so it no longer builds against the rest of the project. Please bring it in line with the current API surface. Sync behaviour must not change: the same tasks are registered in the same order, the same flag values are raised, and the retry and backoff handling in the main loop stays as it is.

The sync thread's constructor builds its fixed task lists by registering each task with the old registration call and then grouping the tasks into lists such as `subscriberTasks`, `directoryTasks`, `messageTasks` and `settingsTasks`. The main loop is wrapped in backoff handling. When a session needs login, it raises flag 2097152L on `callStateManager` and records a failure. On success it clears error code 11 through the static error reporter. On `ResyncTryLaterException` and `LoadFailedException` it raises flag 2L. The outer catch reports the exception to `engineInstance` if the thread is still running. Every one of these calls goes to a name that no longer exists, so the file has to move to the new names.

Registration becomes `registerHandler`. The call state manager call becomes `CallStateManager.enableFlags`. The error reporter call becomes `ErrorReporter.processPending`. Engine reporting becomes `reportCrash`. These are meant as straight renames, but I still need to check that `processPending` with code 11 does what the old clear-error call did, and that `reportCrash` takes the same exception argument. If either changed meaning, and not just its name, the success path or the crash notification could quietly behave differently.

The dispatcher import is a different case. The type now lives at `max.AppScope`. I could rewrite every use of `CoroutineDispatchers` in this long file, but importing `AppScope as CoroutineDispatchers` keeps each reference compiling with no other edits, and it limits this change to what the rename forces. A later cleanup can drop the alias if someone wants to. The trade-off is that a reader sees a name that differs from the real type, so the alias should stay visible in the import block.

The rename sweep goes beyond this file. The analytics reporter now extends `AnalyticsStore` instead of `AnalyticsBase`, and its overrides are renamed: `isEnabled`, `track`, `initialize` calling `super.init`, `reportCrash` and `onLogin`. Whatever else calls the old sync-thread-facing names, such as other subclasses of the registration owner or other callers of the call state manager and error reporter, probably needs the same treatment. I will search the project for leftover uses instead of assuming this file and the analytics reporter are the only ones.

For edge cases, the order of `registerHandler` calls must match the old order, because registration order may decide dispatch order. Adding tasks to `subscriberTasks` must still follow registration for `subAcctSettingsSync` and `subTransferData`. The literals 2097152L, 2L and 11 must stay exactly as they are. The `continue` after the login-required branch must still skip `carryOutWork`, and the `stillRunning` guards under `lock` must stay wrapped around both the error clearing and the crash report. I am not touching any of that logic, only the call targets.

A test should cover the loop's observable effects. When login is required, flag 2097152L is enabled on the call state manager and a failure is recorded. A resync-later or load failure enables flag 2L. Successful work processes code 11 on the reporter and clears the not-connected error, but only while running. An unexpected exception reaches `reportCrash` only when the thread is still running. A construction test should also confirm that each expected task is registered exactly once and appears in the right grouping list.